Item bindings in the list models currently pass hard-coded numeric data-binding variable ids, for example 226 and 227 for the tribe recommendation items. These break silently whenever the generated binding ids shift. The ids should follow the generated binding constants, so each layout keeps receiving its view model.

TribeNoListModel.onBind chooses between two layouts based on item.isFirst(). It sets 226 with item_tribe_create for the first entry and 227 with item_tribe_no_recommend for the rest. The comment says these numbers are the layouts' binding variable ids. Those values are assigned by the data-binding generator and can change whenever a variable is added or renamed anywhere. When that happens, the adapter quietly binds the wrong variable or none at all, and the rows render empty with no compile error. Referring to BR.TribeNoCreateItemViewModel and BR.TribeNoItemViewModel from com.lanlalin.common.BR lets the compiler track the ids.

The same pattern recurs in many other list models, including HelpDetailListModel, MemberListModel, TribeRankListModel and InboxListModel, and also in TribeTaskViewModel, so I am replacing the literals there too. The isFirst branch itself stays as it is. Each BR name has to match the variable declared in its item layout. I still need to check that those names exist in the common module's BR and that the layouts' variables are visible through it. A check worth keeping is that both tribe rows bind their view model: the create row first, recommendations after it.